In the queue member list, the selected row's cover is loaded asynchronously. If the row is recycled or the selection moves before the image arrives, the late bitmap still lands on whatever row now owns that view, so another song's cover appears. A late cover should only be applied if the row still shows the item it was requested for.

At present, when position equals getSelectedPosition(), the adapter calls imageLoader.loadImage with the item's hash and display name. It applies the returned bitmap right away and passes an ImageLoadListener whose imageLoaded callback sets the bitmap (or the default drawable) on holder.avatar. The callback writes to the view unconditionally. Because holders are reused, a callback from an earlier bind can fire after the holder has been rebound to a different position. The unselected branch does hide the avatar and clear its bitmap, but a stale callback still overwrites that afterwards. So the cover that shows depends on load timing rather than on what the row currently displays.

I'll tag the holder with the item whose cover it expects. I'll store it in a new coverItem field when the selected branch binds, and set it to null in the unselected branch. Inside imageLoaded I compare holder.coverItem against the captured item by identity and return early if they differ. Identity matching suffices, since rebinding the same item to the same holder should still accept its cover. Clearing the tag also makes a late load on a now-unselected row a no-op. A test should bind a selected row, rebind the same holder to another item or to an unselected state, then fire the old listener and check that the avatar is unchanged. It should also check that a matching callback still applies the bitmap and the null or recycled fallback.